The loading dialog, the simple loading dialog and the jump-to-album dialog each repeat the same code for showing and closing. There is a null check, an "is it already showing" check, and a try/catch that logs a failed show through ILogger and prints the stack of a failed dismiss. Three copies can drift apart, and every new dialog would add a fourth. I want each dialog to keep exactly its current behaviour, with that behaviour defined in one place. Screens that call these methods must not need any change.

Today `Tip` holds three static dialogs: `mLoadDialog`, `mSimpleLoadDialog` and `mJumpAlbumDialog`. `showLoadDialog` and `showSimpleLoadDialog` return early when the context is null or when their dialog is non-null and showing. Otherwise they build a new dialog and call `show()` inside a try/catch that only logs `e.getMessage()` through `ILogger.d`. That catch is what keeps a finished activity or an application context from crashing the caller. The jump-album show method skips the "already showing" check and always replaces the dialog. Each close method checks non-null and showing inside a try, dismisses, prints the stack trace on failure, and then nulls the field.

None of this is wrong. The problem is that the same guard and catch are copied three times, with small wording differences such as where the comment about failing contexts sits. I want one private helper for the showing check, one for a guarded show and one for a guarded dismiss, all taking an `android.app.Dialog`. That needs the `Dialog` import. It also relies on `CustomProgressDialog`, `SimpleCustomProgressDialog` and `JumpAlbumDialog` all being `Dialog` subclasses. They call `isShowing`, `show` and `dismiss`, so they probably are, but I still need to check that before compiling.

I considered passing a field reference in and letting the dismiss helper null it out. Java cannot assign a static field through a parameter, so each public close method keeps its own `field = null` after calling the helper. The public method names and signatures stay as they are. Callers such as `VerificationCodeActivity`, which pairs `showLoadDialog` with `closeLoadDialog` around its Tuya `bindEmail` callback, keep working without edits.

I have to keep the edge cases the same. The jump-album show path must not gain an "already showing" early return, because that would change its behaviour. The show helper keeps its catch-and-log, and the dismiss helper keeps `printStackTrace`. The null check before dismissing now sits inside the helper's try, as it did before. The null context check stays in the public show methods, so a null context still never builds a dialog.

A test should confirm a few things. Calling a load-dialog show twice leaves a single dialog. A close after a show dismisses the dialog and clears the field. A close with nothing shown does nothing and does not throw. A show on a context that cannot host windows is caught and does not throw. The jump-album dialog is still replaced on every show call.